The sync task that the background sync service runs only loads the app settings. When that works it does nothing else and broadcasts nothing, so the main voyage is never fetched from the server or stored, and an open voyage screen never learns that anything changed. When this sync runs, it should download the main voyage, save it locally and then tell the app to refresh. Then the voyage screen shows current data without anyone fetching the voyage by hand. Failures should still be logged and reported as status 502, as they are now.

Right now `runSyncTask` builds a `Diagnostics` and gets the `SharePostDao` instance, then throws that instance away. Inside the try it calls only `AppSettings.getInstance()`. The single broadcast sits on the catch path, which logs through `AppUtils.logError` and sends 502. It reads `result` only when `clear` is true. So a successful run sends nothing, and no voyage data moves. The tests get around this by calling `VoyageSync.fetchVoyage(voyageId, host)` with an activity before they open the voyage screen. The service has no activity to pass, so that call is not a good fit inside the sync task.

I'll keep the dao in a local `db` and look up the main voyage with `VoyageQueries.getMainVoyageId(db)`. If the id is positive, I'll call `GuideApi.getVoyage(context, voyageId, -1L)`. When the answer comes back with status code 200, I'll parse the body into a `JSONObject` and pass it to `VoyageSync.saveVoyageData` along with `result`. Whatever the outcome of the fetch, the task then sends the refresh broadcast, fbMode 122. I still need to check that a `sendRefreshBroadcast(context)` helper exists in this class and sends that mode. If there is no main voyage, or the server gives a non-200 answer, nothing is saved but the refresh still goes out, and the screen simply shows what it already has. A malformed body or a failed save throws, and the existing catch turns that into the 502 path, so failure handling stays as it is.

The tests should stop calling `fetchVoyage` directly and drive the sync the way the app does. That means building `AutoSyncManadgerIntentService` and handing it an intent with the right action, probably 16, which the voyage screen queues on start. The test then needs to check that the voyage's rows appear on the screen after the sync and a settle, which proves that fetch, save and refresh all ran.